The splash screen code and the player screen are cluttered with noise that the IDE flags on every build. There are redundant casts on view lookups, booleans compared against true and false, fully qualified references to MainActivity from inside its own package, an ImageView that is created and never used, and stray trailing comment markers on the ad request builders. The player also converts values through strings for no reason. I want these screens cleaned up so the warnings go away and the code reads plainly, with no change at all in how the splash, consent, ad or player flows behave.

Right now onCreate in SplashActivity builds a throwaway ImageView named splashImageView that nothing reads. It then looks up Fundo and Carregando with explicit casts to ImageView and ProgressBar. Verificador's network check is written as isNetworkAvailable() == true. The no-network branch and the intent that opens the main screen both name the class as com.zallalia.zallalia.MainActivity. The interstitial's onAdLoaded tests interstitialCanceled == false, and the two AdRequest.Builder chains end their first line with an empty // comment. None of this is wrong, but each one shows up as a lint or inspection warning and makes the file harder to scan.

For the fixes I am taking the plainest form rather than reworking anything. findViewById already returns a generic type in this project; PlayerActivity assigns its AdView banner without a cast, so the casts can simply go and the fields will be inferred. The boolean comparisons become a direct call and a negation. MainActivity can be referenced by its simple name, which assumes the splash screen sits in the same package or already imports it; I still need to confirm that before building. The unused ImageView is removed outright, and the empty trailing comments are dropped so the builder chains read normally.

The same pass applies to PlayerActivity. Its ten view lookups lose their casts. The two click handlers stop wrapping Config.PLAYLIST_JSON in String.valueOf before parsing; that only holds if the field is already a String, which I should verify. The seek bar progress drops the round trip through String.valueOf and Integer.parseInt in favour of a direct cast to int. That assumes PLAYLIST_PROGRESS is a numeric field. If it is a floating type the cast truncates, whereas parseInt on its string form would have thrown on the decimal point, so this is worth checking against its declaration. I am deliberately not touching control flow. The no-network branch builds its SemInternet intent exactly as before, and whether anything ever starts it deserves a separate look rather than being folded into a cleanup.

Because the goal is zero behaviour change, the checks are mostly about equivalence. The project must compile with the casts removed. The splash must still go to the consent path when a network is present and to the other branch when it is not. A late interstitial load must still be ignored once interstitialCanceled is set. On the player side, the seek bar should show the same position as before for the same stored progress.